The campaigns screen, the luxury landing page and the product list screens cannot get their dependencies from the application graph. Their fragments and activities expect the application (or the hosting MainActivity) to supply a campaigns graph, a view-model factory for luxury landing and a product-list component with a product-fetching use case. Without these the screens cannot be built. They should be wired from the app graph like the home screen already is.

The app graph already exposes a lazily built home sub-component and the web app component, but nothing for campaigns, luxury landing or product lists. The luxury landing provider interface needs a way to produce a `ViewModelFactory`, and MainActivity will forward to the application for it. `ProductListSubComponent`, already an interface, is also gaining `getProductsUseCase()`, so whoever supplies it has to build a `GetProductsUseCase`. I'll add a lazy `campaignsComponent` built on a `FeatureComponent` from `webAppDependencies` and `accessors`, matching how the home component is created. The luxury landing factory can be a plain function, so each call gets a fresh factory from the application, the categories repository, the account gateway, the notification service, the trackers, the bundle builder and a `ScreenTracker`.

The categories repository comes from `component.tripleBinding7` through an unchecked cast. If that binding ever holds something else, it fails at runtime, so a test should call the factory once. The product list component is an anonymous object whose use case uses the same inputs that config2.ServiceFactory case 2 probably uses. A test should check that `getProductsUseCase()` builds without error for a dummy `ActivityHolder`. The application class probably also has to implement the provider interfaces and forward to these members. That still needs a look.